When the Ask the Expert feed gives a question group a text "name", such as "Round 1", that title is lost. The group ends up with an expert id of 0 and no name. A text name should be kept as the group's title, and a numeric name should still be read as the expert id.

Right now parseField in the QuestionGroup mapper sends every "name" field to setExpertId. JSON null leaves expertId null. Any other token goes through getValueAsInt, so a string like "Round 1" becomes 0 and the text is dropped. The feed uses "name" for two things: a number is the expert's id and text is the group's title. That overload causes the loss. I want the expert-id branch to take only non-string tokens. A VALUE_STRING should then fall through to the last branch of the chain, which I want to take it as the title. I still need to check that this final branch really stores the name and that serialization writes it back out as "name". I'd rather narrow the existing condition on the token type than add a second "name" branch, because that keeps the dispatch in one spot.

Edge cases: null and numeric tokens still reach setExpertId, null still leaves expertId null, and numbers are read as the id. A numeric string such as "5" will now be kept as title text and no longer becomes the id 5. I accept that.

The test syncs team 10 and already asserts that the stored AskTheExpertJson json contains the question text. It should also assert that the json contains "name":"Round 1", so the group title survives the parse and is stored.